Picking one of the search suggestions does nothing useful today. The suggestion already carries the article's address, but choosing it never opens the article, so users have to type the full query and go through the results list instead. Choosing a suggestion should open that article in the reader straight away. Separately, a search started while reading an article should hand off to the main screen and land on the results for that query.

The suggestions provider fills SUGGEST_COLUMN_INTENT_DATA with the mobile article URL, so a picked suggestion probably comes back to MainActivity as an ACTION_VIEW intent with that URL as its data. MainActivity's intent handling reacts to ACTION_SEARCH by showing a SearchResultsFragment (reused by its "search:" tag) and to a "main_menu_selection" extra, but has no case for VIEW, so the pick is dropped. I will add a branch right after the search case for ACTION_VIEW with non-null data and pass the URI to ArticleActions.displayArticleFromUri, instead of pulling the title out of the URL myself here; the shared helper already knows how to turn a URI into a reader launch. Requiring getData() to be non-null means a bare VIEW intent falls through to the existing branches rather than failing.

The existing suggestion test already checks the URL; I will extend it to feed that URL back through onNewIntent and pin that ReadArticleActivity starts with ARTICLE_TITLE "Lake_Constance", underscore kept. The reader side also needs a test: creating ReadArticleActivity with ACTION_SEARCH and query "Basel" should finish it and start MainActivity carrying the same action and query. Whether the reader already forwards like this still needs a look; if it does not, that forwarding has to be written alongside this.